In BannerView's updateIndicator, the value that reconciles the indicator dot count with the banner count is named count2. The name says nothing about what it holds. Give it a name that states its meaning, so the dot add/remove logic reads clearly. Behaviour stays exactly the same.

updateIndicator subtracts mBanners.size() from mLayoutHand.getChildCount(). If the result is positive, it removes that many dots with removeViewAt(0). If it is negative, it appends the missing dots: new Views with banner_indicator_selector as background, added with mHandParams. The comment above already explains this, with 5 dots and 3 banners removing 2. Still, count2 makes the reader work out the sign convention. Calling it extraDots says directly that a positive value means surplus dots and a negative one means a shortfall. With that name, the -extraDots loop bound reads naturally.

This is a pure rename of a local variable. Nothing outside the method can refer to it, so no other code needs updating. The zero case still does nothing. A test should only confirm that the dot count still matches the banner count after growing and shrinking the banner list. It should also confirm that the first dots are the ones removed.